In CommandOption, the code that builds a default instance by reflection spells out java.lang.reflect.Constructor in full, while the related reflection types like Field and Modifier are imported. Make this consistent and more readable, with no change in behaviour.

CommandOption already imports Field and Modifier from java.lang.reflect. The default-instance path returns the first enum constant for enum types. Otherwise it gets the no-arg constructor with clazz.getDeclaredConstructor(), makes it accessible, and calls newInstance(), catching ReflectiveOperationException and RuntimeException. Only that constructor reference is written with its fully qualified name. Nothing is wrong at runtime. It just reads oddly next to its imported siblings.

I'll add an import for java.lang.reflect.Constructor beside the other reflection imports and use the simple name Constructor<?> at that site. Before doing that I need to confirm that no other type named Constructor is imported into this file or sits in its package. A clash there would make the short name ambiguous, and it is the only reason the full name might have been needed. The bytecode is the same, so no test change is needed beyond the existing build compiling.